Photo widgets placed on the home screen stop drawing when the photo files their saved settings point to have been deleted, for example after the app's cache is cleared. Affected are the single-photo 2x2 widget (type "020") and the three-photo 2x4 widget (type "022"). Instead of rendering, they fail. They should still draw and simply leave out any image that can no longer be read, so the widget stays usable.

In SinglePhoto02Widget the path stored under key 25 of resourceImgPathMap goes to BitmapFactory.decodeFile. ThreePhoto02Widget does the same for keys 61, 63 and 65. For a missing or unreadable file decodeFile returns null, and the code still calls scaleCompress on that null, as its own comment admits. So the widget update probably throws before the RemoteViews are built. The fix I want is local: bail out of each let block when decodeFile gives null. The image view then keeps what the layout defines, and the other slots still fill. A single check up front, such as testing whether the file exists, would not work as well. A file can exist and still fail to decode, and the null result is the real signal. The saved bgImagePath may also point to a missing file. Its handling still needs a look, but the test should cover it too.

The test in WidgetsJobsTest saves a WidgetCustomBean for each type, with bgImagePath and every photo key pointing at a nonexistent cache file. It then places AppWidget2x2 and AppWidget2x4 and checks that the inflated view contains iv_target_img or iv_img01. Running under GraphicsMode NATIVE gives real bitmap decoding, so decodeFile returns a genuine null rather than a stub bitmap.